Loading media paths still asks the use-case factory for its media use case under an old field name, while the rest of the app now reaches the factory's use cases under their current names. As a result the default layer name used to label photos may not resolve. Media loading should read that name from the factory's current media use case.

Both paths in LoadMediaPathsLambda, the first-run path and invokeSuspend, read syleMexMainViewModel.useCaseFactory.photoUseCase as a BaseMediaUseCase. If it is non-null, they call getDefaultLayerName with the current name, check the label, and hand it on. The other callers of the factory are moving to its current members: layerMediaUseCase in DeleteSelectedItemContinuation, mediaUseCase in ProjectLayersTransform, getSettingsUseCase elsewhere. photoUseCase is probably no longer the field that holds this use case, so this lambda falls out of step with the rest.

I'll point both reads at useCaseFactory.layerRowUseCase, still typed as BaseMediaUseCase, so the getDefaultLayerName call needs no change. Both copies must change together, or the first run and a resumed coroutine will label photos differently. The null check stays: with no use case, no label is set, as now. A test should check that loading media paths takes its default layer name from the factory's layerRowUseCase, and that nothing is labelled when that use case is null. Any other readers of photoUseCase still need a look.